The results screen's observer is written against short, unclear names: an interface called r_2 with a single method b, resource and context lookups through x() and p0(), and a language check through n_2.z. The fragments around it are moving to the standard AndroidX lifecycle and fragment API, so this observer has to speak the same contract. Otherwise LiveData cannot deliver chart and advice-button updates to it, and nobody can read what it does. The charts, labels, colours and language-dependent typeface must behave exactly as they do today.

ResultsObserver is one class that serves two LiveData streams and picks its branch from type. Type 0 draws the bar and pie charts. Type 1 handles showAdviceBtn and resets the tips button label from R.string.tips_and_guaids. Right now it implements r_2 and does its work in b(Object). It gets strings through fragment.x().getString(...) and passes fragment.p0() as the context to setColors. It also decides whether to apply the "sans-serif-thin" center-text typeface with n_2.z(viewModel6.language, str3, false, 2). None of these names says what it does. They also stop lining up with ResultsFragment, which is moving to onCreateView, requireActivity() and getValue(). AdviceFragment and RegAccountActivity are making the same kind of move.

The main need is the contract. If the fragment now registers observers as androidx.lifecycle.Observer, this class has to implement that interface and put its body in onChanged(Object). If it doesn't, the branch that draws the charts never runs. I'll keep the raw Observer and the Object parameter rather than typing it through T. The body already casts obj on its own, and I don't want to touch that casting logic here. The unused generic parameter can stay.

For the other calls I use the plain framework accessors. Every x().getString(...) becomes getResources().getString(...) for corona, flu, cold and test_results, and for tips_and_guaids in the type 1 branch. Every p0() passed to BarDataSet.setColors and PieDataSet.setColors becomes requireContext(). I'm reading x() as the fragment's resources and p0() as its required context, which is how they are used here. The colour arrays stay the same: blue_dark, blue and lightBlue in family mode, and corona_color, flu_color and cold_color otherwise, in the same slot order. requireContext() throws when the fragment is detached, so an update that arrives after detach would fail at setColors. That needs a look if observers can outlive the view. It is probably fine with a view lifecycle owner.

The language test is the subtle spot. I'm replacing it with StringsKt.equals(language, str3, false), which is case-sensitive. So "en" switches the typeface and "EN" or anything else keeps the chart default. ResultsFragment makes the same swap for its button typefaces, so the two places stay consistent. I'm treating the trailing 2 in the old call as not affecting the result, but I can't fully confirm what it meant. StringsKt.equals also returns true when both strings are null, which only matters if str3 could be null. I still need to check where str3 comes from.

Outside this class, ResultsFragment and the other screens are already moving to the same names. In ResultsFragment I still need to look at the observe(...) calls, to make sure they pass these instances as the AndroidX Observer. The imports here change too: the n_2 and r_2 imports go away, and androidx.lifecycle.Observer and kotlin.text.StringsKt come in.

A test should show that nothing visible changes. A type 0 update in normal mode should produce three bar entries labelled corona, flu and cold with the normal colours. Family mode should produce a single bar in blue_dark, while the pie still gets three slices in corona/flu/cold order under the test_results label. A type 1 true value should reset the tips label text. The thin typeface should be applied only when language is exactly "en". Finally, the test should confirm that onChanged actually runs when the LiveData emits.